On a camera's own face page, reached from the camera's settings, the list shows the camera's faces as the cloud holds them, but nothing confirms that the page's Add button leads anywhere. Users need Add to take them, once the camera is online and they have agreed to the face-recognition terms, to the Add face page for that same camera. A wrong or missing camera id means faces get registered against nothing. The wanted outcome is that tapping Add, then agreeing in the terms dialog, opens the Add face page bound to the camera being managed.

Today the face management test for a camera opened with did "lumi.cam.face" and model "lumi.camera.gwpgl1" seeds one face, Alice, through FaceRepository.sendFaceInfo2Device. It then reads the FaceListAdapter data behind R.id.rv_face and checks that only Alice is listed. That covers the listing half of the page and nothing else. The Add control, tv_add_and_import, is never touched, so nothing checks that it opens the Add face page for this camera. The wiring between the face page's Add and AddFaceFragment, including the terms dialog in between, probably needs work or at least a look in the other files that change with this one.

The flow should start by clicking tv_add_and_import. With the camera online, a privacy or terms dialog should appear. Confirming it through privacy_button_confirm should push an AddFaceFragment whose mDid is the camera's did. I would rather assert on the fragment than on an Intent or a new activity, because the face page already swaps fragments inside FaceActivity. Checking mDid pins the part that matters, which is that the camera identity is handed over. Matching on fragment class alone would pass even if the did were dropped.

Timing is the main edge case. The dialog and the fragment transaction both arrive asynchronously, so I would poll with the existing runUntil helper rather than idle the looper once. To get the dialog's button I would use Robolectric's ShadowDialog.getLatestDialog(). For the fragment, I would filter the activity's supportFragmentManager.fragments for AddFaceFragment and wait until its view is non-null, so mDid has been populated from its arguments. The test relies on the camera counting as online and the terms not yet being agreed. Whatever fake cloud or preferences back this test probably decide both, and I should confirm that rather than assume it.

The test is renamed so its name says it covers Add as well, and the class comment gains the same clause. AddFaceFragment and ShadowDialog need importing. The final assertion is that the Add face page is showing with mDid equal to "lumi.cam.face".